In GradientTabListener, ContextCompat is imported under the alias ColorCompat. The alias suggests a colour-specific helper that doesn't exist and makes the code harder to search and read. The class should be referred to by its real name, with tab behaviour left as it is.

Right now the file imports androidx.core.content.ContextCompat under the alias ColorCompat. The only use I can see is in the deselection path, where the gradient shader is cleared and ColorCompat.getColor fetches R.color.white from fragment.requireContext() to reset the text colour. The alias hides the fact that this is the standard ContextCompat. Anyone grepping for ContextCompat usages won't find it, and a reader might look for a custom ColorCompat class. No other name in the file clashes with ContextCompat, so there is no reason for the alias.

The fix is to drop the alias from the import and call ContextCompat.getColor directly. It is the same static method with the same arguments, so behaviour does not change. Before dropping the alias, I'll search the file for any other ColorCompat reference and update it too, or the build will break. Compiling is the real check here. No new test is needed beyond the existing tab-deselection behaviour, which still resets the text to white and turns off fake bold.